Several generated-style factory classes, including the one that builds an OrganizationSearchApi from CampaignModule, depend on two unclearly named types: a provider-like interface a_2 from package im, and a helper e_2.d from package mk. This makes the factories hard to read, and they don't plug in cleanly where the standard injection provider interface is expected. I want these factories to implement and accept the standard javax.inject provider type and to use Dagger's own null check for @Provides results. Behaviour must stay the same: the same inputs, in the same order, and one module call per get().

Right now SessionRepositoryFactory implements a raw a_2 and stores three a_2-typed providers: one for ApiHolder<Api>, one for PersistentStorage and one for UserSession. Its get() calls each provider's get() in argument order, passes the results to module.provideCampaignRepository, and runs the result through e_2.d before returning it. The static create method and the static method that takes an explicit CampaignModule instance are built on the same types, and that second method passes its result through e_2.d as well. From how they are used, a_2 behaves like a provider interface with a get() method, and e_2.d behaves like a non-null check on a module's return value. Their names say neither of these things, and that is the real problem.

The cleanest fix is to swap these for what they appear to stand for: javax.inject.Provider for a_2, and dagger.internal.Preconditions.checkNotNullFromProvides for e_2.d. I considered writing a thin local wrapper that keeps a_2 and adapts it. That would leave two provider types in circulation and make every factory harder to follow, so I'd rather switch directly. The sibling factories (HandlerFactory, StorageServiceFactory, ApiStorageFactory, OrganizationListApiFactory and more) share the same pattern and have to move in the same step. Otherwise components would be passing one provider type into constructors that expect the other.

The class stays a raw implementation of Provider, as it was with a_2. Its get() still declares OrganizationSearchApi, and that compiles as a covariant return. The comments need updating so they refer to checkNotNullFromProvides rather than e_2.d. Some things must not change: the argument order apiHolder, storage, settings in both get() and the static method, and the absence of any caching. I also need to look at whatever component code constructs these factories, because it probably passes a_2 instances today and will need Provider instances.

A test should check that get() calls each provider once per call, in the order apiHolder, storage, settings, and returns what provideCampaignRepository returns. It should check that two calls hit the module twice. It should also check that a null from the module fails through the Preconditions check in both get() and the static path, rather than reaching callers.